The string-building helpers are spread across vaguely named utility classes, for example StringBuilderUtils and FormatUtil. Call sites in the text, font and XML code read inconsistently because of this. Appending to a builder should go through one clearly named helper, used the same way everywhere. WordWrapper's code-point splitting loop should use it too, with its wrapping behaviour left exactly as it is.

In WordWrapper the splitting loop walks each code point of the leaf node's text. It builds a candidate fragment from prefix plus the character and compares its width against remaining. Depending on the result, it appends to prefix or to suffix through StringBuilderUtils.appendIfNotNull. Once breakOccurred is set, every later code point goes to suffix. If prefix is still empty when a character does not fit, that character goes into prefix anyway, so at least one character always lands on the line. The problem is not the logic. It is that the helper's home is named inconsistently with how the rest of the code is moving.

I am pointing all four appendIfNotNull calls in WordWrapper at StringAppender. It has to keep the same null-skipping semantics, so the prefix and suffix contents come out the same. I am leaving the createFragment concatenation alone. The other callers (PdfDocumentBase, FontCMapWriter, XmlStreamWriter, TokenScanner, FontDescriptor, TextNode) need the same switch. I still need to check whether any remaining caller of StringBuilderUtils keeps the old class alive. A wrapping test should confirm that the prefix and suffix splits stay the same, including the case where a single over-width character is forced into an empty prefix.